The slot lambdas that build Column and Box nodes clear node reuse by assigning `ComposerImpl.reusing = false` directly. That no longer fits the runtime Composer API we compile against. Node emission needs to go through the composer's supported entry point so these lambdas build and behave the same as before.

In `ComposeSlotLambda`, both the outer Column emission and the inner Box emission follow the same sequence. They call `startReusableNode`, then either `createNode(factory)` or `useNode` depending on `inserting`, then set `reusing` to false before writing the measure policy, density and layout direction through `ComposeUtils.setNodeValue`. That assignment is the step that now clashes with the runtime. The composer we build against probably no longer exposes `reusing` as a writable property, and the sibling `ComposeLambda` is moving to `disableReusing()` as well. The content classes are switching from `getSkipping()` to `skipping()` at the same time, which points to a runtime API alignment across the project.

I'll call `composerImpl.disableReusing()` in both places rather than adding a wrapper or reaching into the field another way, because that matches how the runtime itself emits nodes. The ordering stays as it is: reuse is cleared after the node is created or used and before the node values are set. The `hasApplier` guard is untouched. Other lambdas that still assign `reusing` need a search. A test should recompose a Column with a Box in both the inserting and the reusing paths and check that the node properties are applied correctly.